Several things misbehave in the shopping cart screen. A quick double tap on a button can still fire twice. When leaving delete mode, the shop that was selected stays checked even though the selection is supposed to be dropped. Tapping select-all on an empty cart marks a shop as selected that does not exist. Tapping buy with nothing checked goes ahead with an empty order instead of stopping. The wanted behaviour: double taps are reliably ignored, leaving delete mode clears the selection, select-all on an empty cart selects nothing, and buying with nothing checked shows a "请选择商品" prompt and stops.

In `onClick`, the guard only acts when `v.id == curId`, and the doc comment says `exitTime` is recorded only on repeat clicks of the same view. So the first tap on a view records no time, and a fast second tap is compared against a stale `exitTime` and gets through. The debounce only works from the third tap on. I'll set `exitTime = System.currentTimeMillis()` right after `curId = v.id`, so every click that passes records its time. A different view still always passes, because the comparison sits inside the same-id branch. The doc comment needs updating to match.

Leaving delete mode sets `curPositionFirst = -1` before the `forEachIndexed` loop that checks `curPositionFirst == index1` to clear `isCheck`. That reset happens too early, so the loop never matches any shop and the old selection stays checked, even though the comment says leaving delete mode drops it. Moving the reset to after the loop, before `notifyDataSetChanged()` and `sumPrice()`, lets the loop clear the shop first. `sumPrice` still sees -1, so it should still write the 0.0 total.

Outside delete mode, select-all sets `curPositionFirst = 0` unconditionally. On an empty `data` list that points at a shop that isn't there, and later code probably indexes with it. Making it -1 when `data.isEmpty()` keeps the "no shop" sentinel consistent. For checkout, I'll bail out with a `showToast("请选择商品")` when `sendData.listData` ends up empty after collecting the checked items. Rejecting it here, after the checked items' total is summed but before the fee is added, is simpler than guarding each later step.

Tests should cover:
- Two taps on the same view within 1000 ms run the action only once.
- Leaving delete mode unchecks the previously selected shop.
- Select-all on an empty cart leaves `curPositionFirst` at -1.
- Buying with nothing checked shows the toast and creates no order.